The pawifi:// bridge in the web view still answers any page the view happens to show, including outside sites it navigates to. Like the prompt bridge, it should only respond to the plug-in's own pages under the h5 root, and otherwise do nothing.

Today `shouldOverrideUrlLoading` in `CommonWebViewClient` sends every URL that starts with "pawifi" straight to `resolveProtocol`, whatever page is loaded. The prompt path in `CommonWebViewChromeClient` already refuses callers outside h5Root through its private `isOwnPage`. That check resolves the canonical file path and requires it to sit under `H5CacheConfig.getRootDir` plus a separator, so a sibling directory with a matching prefix does not pass. Instead of copying it, I move `isOwnPage` onto `CommonWebView`, where both clients can reach it, and the chrome client calls `webView.isOwnPage`.

Unlike `onJsPrompt`, `shouldOverrideUrlLoading` is given no origin. I use `view.getUrl()`, because the intercepted pawifi navigation never replaces the current page. A null, non-file or unresolvable URL returns false, and the request is dropped silently. The test loads an outside site and then fires a checkLogin pawifi call. It asserts the last loaded URL is still that site, which probably means no callback script was loaded into it.